DelegatingFuture's signature and fields use opaque type names: cb3 for the future it implements and wraps, qc0 for its listener. Readers can't tell what the class forwards to. The types should carry meaningful names so the class reads as a forwarding listenable future.

Today DelegatingFuture implements cb3, holds a final cb3 delegate and a public qc0 listener, and its constructor takes a cb3. The constructor calls getClass() on the argument so that a null delegate fails right away with a NullPointerException. The class comment says every call forwards to the delegate, for example the two-argument get that passes the timeout and unit through. The parameter is already called listenableFuture, and a(Runnable, Executor) is the listener-registration hook, so cb3 is a ListenableFuture and qc0 is the completer-style listener. I am renaming the types in place rather than adding wrappers or adapters, so the behaviour and the method names a, get and the rest stay exactly as they are.

The same renaming is happening across the codebase: DispatchingCallback now implements ValueConsumer and similar, and TaggedFunction implements Function1Lambda. The cb3 and qc0 declarations themselves need renaming, and every reference to them still needs a look. Tests should confirm that calls still forward and that a null delegate is still rejected.